Screens reach the ad layer through several different entry points. Interstitials go through AdCallbacks in the wallpaper screen, and other screens use InterstitialManager, NativeAdManager, AdmobHelper or AdHelper. That makes ad behaviour hard to follow and to change in one place. The wallpaper screen should show its interstitials through the same single shared ad facade the rest of the app is moving to.

In WallpaperFragment, two paths gate an interstitial on AdTimestamps.lastAdShownTime against a showCount-second window. One path opens the preview and the other launches VideoWallpaperService's wallpaper chooser. When the window has passed, both call AdCallbacks.instance().showInterstitial with requireActivity(), AdManager.interstitialTheme!! and a callback (OpenPreviewCallback or MoveToServiceCallback), passing false as the last flag. Other screens are being moved onto AdLoader.getInstance() for both showInterstitial and populateNativeAd. This fragment is one of the last callers of a separate facade, so I'm switching its import and both call sites to AdLoader.getInstance().

I'm leaving the timing check, the callbacks, the force-unwrap of interstitialTheme and the false flag exactly as they are, so behaviour should only change if AdLoader's showInterstitial differs from the old one. That still needs a look, especially how the last boolean is handled, since other screens pass true. Once no callers remain, the old AdCallbacks class can probably go. A test should check that when the interval has elapsed, the callback still runs the preview or chooser after dismissal, and that otherwise navigation happens directly.